The Registry helpers go by several inconsistent names for the same job. URL path building is Registry.buildPath in some places. Class-binding has many aliases across callers, such as describe, annotate, attach, entry and withProperty. Readers can't tell these are one operation. The names should be unified so call sites read the same everywhere, with no change in behavior.

In this file, both live-meetup requests build their endpoint with Registry.buildPath, passing timeUs, the "/meetup/live/" prefix, and a "/comment" or "/gift" suffix. The result goes to Executors2.request as a POST with a JSON body. The rest of that code stays as it is: the explicit JSONObject.NULL for a missing replyTo, the ok check, and the optInt defaults for balance and combo. The problem is naming. The path helper is being renamed to Registry.concat, so this file has to follow, or it won't compile once the old name is gone.

I'm making this a pure rename instead of keeping buildPath as a deprecated alias. An alias would keep the duplicate names alive, and the goal is one name. Other callers change in the same sweep, including LiveFetchTask's share post and the room-invite and TV-react calls in BackgroundTask2. The class-binding aliases collapse onto Registry.bind in the same pass. I still need to check that concat really joins id, prefix and suffix the way buildPath did. Tests should confirm that the endpoints built for comment and gift requests match their earlier values.